The data binding implementations compare variable ids against hard-coded integers such as 18 for `page`. Those numbers break silently whenever the generated id table is renumbered, for example after a binding variable is added. Bindings should refer to the generated ids symbolically, so they stay correct across regenerations.

In FragmentSearchResultBindingImpl, `setVariable` dispatches on the literal 18 to call `setPage` with a `SearchResultFragment?`. `setPage` then calls `notifyPropertyChanged(18)`. The 18 is meant to be the `page` entry of the generated BR class, but nothing ties it to that class. If any layout variable is added or removed, the ids can shift. Then `setVariable` would quietly return false for `page`, or a change notification would go out under the wrong property. The same pattern probably exists in the other binding impls with 18, 23, 15 and 17, so I'm fixing them together.

The fix is to import `com.bravilin.bramerix.BR` and use `BR.page` in both the `when` branch and the notify call, so the two always agree. A Kotlin `when` branch accepts a non-constant value, so it works whether or not `BR.page` is a compile-time constant. A test should check that `setVariable(BR.page, fragment)` returns true and sets `page`, and that an unrelated id returns false.